ForwardingTimeline2 has overrides with unreadable names: wwwwwwww, wwwwwwwwwww, www, w, wwwww and wwwwwwwwwwwwwww. Each one just forwards to the wrapped timeline. Nothing tells a reader which Timeline query each one is, so the class is hard to review or extend, and callers can't find the methods by their usual names. The forwarding overrides should carry the standard Timeline names: period count, window count, first and last window index, and next and previous window index. Behaviour stays exactly as it is.

Today ForwardingTimeline2 extends Timeline and holds a wrapped timeline in this.timeline. Every final override just returns the wrapped timeline's result for the same arguments. The problem is only the names. Going by their signatures, the no-argument ones return the period count and the window count. The ones taking a single shuffleModeEnabled flag give the first and last window index. The ones taking windowIndex, repeatMode and shuffleModeEnabled give the next and previous window. Other code in this batch is being moved onto the standard AndroidX and Material APIs too, such as ContextThemeWrapper, AppCompatResources and IconCompat.createFromIcon, so this fits that direction.

I'm renaming each override and its delegated call together: getPeriodCount, getWindowCount, getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex and getPreviousWindowIndex. The call has to be renamed along with the declaration, because @Override only compiles if Timeline declares those names. Timeline's abstract and overridable methods therefore need a look to confirm they match. I'm keeping the methods final and keeping the parameter order.

The tricky part is telling the pairs apart, since each pair has the same signature. I have to tell next from previous and first from last by their meaning, not their signature. A mix-up would compile and silently invert navigation. Any subclasses or callers still using the old names also need checking. A test should wrap a timeline with known counts and a non-trivial shuffle order. It should then assert that each forwarded method equals the wrapped result across the repeat modes and both shuffle settings.